The deferred-update task in DeferredUpdateTask should use the Compose runtime's own state type. Today its selection case (case 10) works against the project's local StateValue name. Once the project moves to the real Compose runtime classes, a State handed in from Kotlin or created by the runtime has to flow through this Java class and compile unchanged.

In case 10, DeferredUpdateTask pairs a SelectionController with a captured value cast to StateValue. In the invoke path it reads that value as a Boolean, and it applies the selection only when the flag is true and selectionController.selection.value() is null. On the Kotlin side StateValue is now a typealias for androidx.compose.runtime.State. Java cannot see Kotlin typealiases, so this Java file has to name State directly. Otherwise it refers to a type that no longer exists as a class.

I am importing androidx.compose.runtime.State and changing both casts, in the create path and in the condition, to State. The raw cast to Boolean after getValue() still works, because State is generic. The boolean logic and the null check on the selection stay exactly as they are. Other Java classes that mention StateValue, such as TypefaceState and ArcSweepAction, get the same treatment. Any remaining Java references to StateValue still need a search. A test should confirm that a runtime-created State<Boolean> passed in for case 10 applies the selection when the value is true and the selection is empty, and does nothing otherwise.